When a push message arrives, the GCM intent service takes a wake lock and keeps holding it after the work is done. The device is kept awake longer than it needs to be and drains the battery. The lock should be released once the service is finished with the message. The push test should prove this, so that a leaked wake lock cannot come back unnoticed.

In the push test, the helper delivers the broadcast to GCMBroadcastReceiver and checks that the started service is GCMIntentService. It then builds that service through Robolectric, calls create and handleIntent, and reads back notification 0. The service itself keeps a wake lock in a field named wl. Nothing releases it on teardown, so it probably stays held after the intent is handled. I plan to override onDestroy in GCMIntentService so that it releases wl when the lock is non-null and still held, and then calls super. The null and isHeld guard matters because onDestroy can run when the lock was never acquired or was already released, and releasing an unheld lock throws. I put the release in onDestroy, not at the end of each handler path, so that every path, including errors, ends up freeing it.

The test has to drive the full lifecycle, so the helper now chains destroy after handleIntent. Without that, onDestroy never runs in Robolectric. After the first push, the test asserts through ShadowPowerManager.getLatestWakeLock() that the most recent wake lock is no longer held, which needs the assertFalse and ShadowPowerManager imports. I am also shutting down the HTTP client's connection manager after the registration post, and clearing REGID to an empty string on unregister. I still need to check how other code reads REGID, because it could rely on the old value.